Several adapters and an activity still cast the result of `holder.getView(...)` to the view type, even though other call sites assign it directly. The casts add noise and inconsistency. View lookups should read the same way everywhere, with no change in behaviour.

In this adapter the outer bind casts `holder.getView(R.id.category_view)` to `CustomGridView`. The grid's inner `convert` casts `holder.getView(R.id.category_img)` to `ImageView`. Elsewhere, for example `status_view` in the shop order adapter, the same call is already assigned to a `TextView` with no cast. That suggests `getView` is probably generic and infers its type from the assignment target, which makes these casts redundant. The grid's inner `convert` takes a `ViewHolder`, not necessarily the same holder class as the outer bind. I still need to check that its `getView` is generic too, or dropping the cast there will not compile.

Behaviour stays the same. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies to the other adapters and the goods detail activity, including the doubly parenthesised casts. No runtime test is really needed beyond a clean build and existing bind behaviour: the category grid and the square image sizing should stay as they are.